Pointer changes are built from a numeric value plus a position, and the velocity tracker stores (number, position) pairs. The number no longer pays its way in drag handling. A change should be a position plus a pressed flag, and the tracker should keep positions only. Drag switching must behave as before.

Today the test builds a `PointerInputChange` from a leading integer (7) and a packed position. It then checks that `tracker.samples` holds `7L to Offset.pack(10f, 5f)` pairs. So the velocity tracker is coupled to that leading number, which is probably an id or timestamp. I am reshaping the change to carry a position and a boolean that is presumably the pressed state. The tracker then records only positions, in a collection whose name in the test becomes `a`. That name is unclear, but it is what the test has to use. The other files need matching updates: the `PointerInputChange` constructor, the `VelocityTracker` storage, and the `SwitchingLambda` code that feeds the tracker.

The behaviour the test pins down stays the same. While `accept` is false, calling the lambda leaves `drag.eventChannel` null and records nothing in the tracker. Once accepted, two calls report starts at (6,4) and (10,5). The tracker then holds two entries that are both (10,5). Exactly one child job is launched in the scope. Only the constructor arguments and the tracker's collection name and stored element type change in the test.